Every concrete texture class (RenderTexture, GlTextureSurface and others) repeats the same texture-id field and the same lazy bind, loaded check and dispose logic. The copies can drift apart, and each new texture type has to write them again. That shared behaviour should live in one place.

Right now Texture2 declares bind, isLoaded and dispose as abstract. RenderTexture and GlTextureSurface each keep a public int textureId. Each implements the three methods the same way. bind uploads when textureId is 0 and then binds GL_TEXTURE_2D. isLoaded tests textureId != 0. dispose deletes the texture and resets textureId to 0. I'll move the field and these three bodies into Texture2 as concrete defaults and delete the copies from the subclasses. upload stays abstract because it differs per type. RenderTexture's resize still reads textureId to decide whether to re-upload, and the inherited field serves it. I'm keeping the methods non-final so a subclass can still override them.

Other subclasses of Texture2 probably declare their own textureId too. If one does, it would shadow the base field. Then the inherited bind and dispose would read the base field while that subclass's upload writes its own. I need to check every subclass and remove any such field. Texture2 now imports GLES20 and GlFacade. A test should pin four things: bind on a fresh texture triggers upload exactly once, isLoaded flips after bind, dispose deletes the id and resets it, and a second dispose does nothing.